On the publish-listing form, if a user adds photos and then removes every one of them on the photo screen and validates, the form keeps showing the old "N photos" label and still sends photos. The form should instead reflect the photo screen's latest result: an empty label and no photos sent when none remain.

Right now the photo result handler counts the non-null bitmaps (bitmap4 through bitmap6 among them) into nb. It sets avec_ph to 1 and writes "nb photos" into txtPhoto only when nb is above 0. An empty result touches neither. Per the field's comment, avec_ph only goes back to 0 in reinitialiserChamps. So once a photo has come back, removing them all later leaves a stale label, and with avec_ph still 1 the sender still encodes bitmaps. The fix is to let every result set both values: in the else branch, set avec_ph to 0 and clear the label. I also need to reword the field comment and the inline comment, since avec_ph now tracks the last result rather than "at least once". I prefer this over resetting the whole form through reinitialiserChamps, which would also wipe fields that have nothing to do with photos.

A test should add one photo, reopen the photo screen, delete it with btnSupprimer1, validate, and go back to the form. It should then check that txtPhoto reads "" and that avec_ph is 0, read by reflection because the field is private.